The reward-ad manager still reaches its permission-tips dialog through the anylayer library's old single-letter names. The layer type is `c`, the dialog builder is `dialog.a`, and the calls are `V1`, `G1`, `j`, `B`, `m0`, `u0` and `z`. The library now exposes readable types and methods, and `DialogLayer` extends `Layer`, so this code has to follow that API. The private helper that runs after a 300 ms delay is called "dismiss…" but it actually shows the dialog, which misleads readers. The behaviour should stay exactly as it is. The code should only become legible and consistent with the other permission-tips callers.

Today `RewardAdManager` keeps a `permissionDialog` field typed as `com.doudou.widget.anylayer.c`. When the phone permission is not granted yet, it first dismisses any previous dialog and sets `permissionDialogShowing`. It then builds a new `dialog.a` from the activity, giving it the tips layout, the ALPHA animation and an initializer, `bindPermissionTips`, which fills the title and description TextViews. After that it schedules `dismissPermissionTips` with a 300 ms delay. Despite its name, that method calls `u0()`, which shows the dialog if the flag is still set. `dismissPermissionDialog` clears the flag and calls `z()`. The cast to `Context` probably only existed to satisfy the old constructor overload.

The anylayer classes now carry real names, and `DialogLayer` extends `Layer` instead of `c`. So the field type, the `bindPermissionTips` parameter and every call site have to move together, or this file will stop compiling. The mapping is a straight rename: `V1` becomes `contentView`, `G1` becomes `animStyle` with `DialogLayer.AnimStyle.ALPHA`, `j` becomes `onInitialize`, `B` becomes `getView`, `m0` becomes `requireView`, `u0` becomes `show` and `z` becomes `dismiss`. Once the constructor takes the activity directly, the `Context` cast and its import can go.

I'm also renaming `dismissPermissionTips` to `showPermissionTips`, because the name currently says the opposite of what the method does. I'll keep the 300 ms delay and the `permissionDialogShowing` guard untouched. That delay is what keeps the tips from flashing when the permission result comes back quickly: `dismissPermissionDialog` clears the flag before the delayed runnable fires, so the dialog never appears. `PermissionHelper` gets the same treatment so that both callers stay aligned. Its two misnamed helpers become `showStorageTips` and `showCameraPermissionTips`. I should still check the rest of the project for other uses of the old `c` and `dialog.a` names.

A test should confirm three things. A permission request that resolves within the 300 ms window never shows the tips. One that takes longer shows them, with the ad permission title and description filled in. `dismissPermissionDialog` hides the dialog and clears the flag.